The custom-lists view command still casts to ProfileView when it dispatches kind 4 of showItems. Nothing in the app sends that kind any more, and the profile view is being taken out of these shared commands. Kind 4 should go to the release-list view so this file stops depending on ProfileView.

Right now CustomListsViewCommand switches on its kind. Kind 4 casts mvpView to ProfileView and calls showItems(page, list, flag). Kind 5 and any unknown value fall through to WatchListView. This case is the only reason the file imports profile.ProfileView. Other dispatch commands are dropping ProfileView in the same way, moving their dead kinds onto ListView2. I'd rather route kind 4 there too than delete the case outright. Deleting it would quietly send kind 4 into the WatchListView default, and that would change which cast runs.

ListView2 already gets this exact showItems(page, list, flag) call in the case just before, so the signature fits with no new method. I'll put a short comment on the case saying no view state sends kind 4, and drop the import. The other cases keep their targets. A test should dispatch kind 4 to a ListView2 mock and check that showItems gets the same page, list and flag. It should also check that kind 5 and unknown kinds still go to WatchListView.